The purchases tests exercise registration and duplicate checks for supplier invoices, but two paths a client relies on are not covered. One is the company-issued purchase invoice (FACTURA_COMPRA_ELECTRONICA), which must be readable back with its lines and must be annullable. The other is the purchase detail report, which must list a saved invoice's product lines. Regressions in either would go unnoticed, so both need end-to-end tests through the remote objects.

The existing tests in PurchasesJobsTest build an invoice with invoice(n) and go through h.rmi the way the client does. I want two more cases. The first is for the electronic purchase invoice the company issues itself. I change the type of invoice(3003) to DocumentType.FACTURA_COMPRA_ELECTRONICA and apply it with applyBatchInvoice, passing empty vectors and -1 for the trailing ids. Reading it back with getBatchInvoice should give one detail line. After reserveBatchUnits, which is what annuls this document, the anulada flag should read 1. The odd method names are what the remote interface exposes, so the test calls those rather than guessing at friendlier ones.

The second case is for purchaseDetailReport on h.infs. The report probably only lists lines that are tied to a real product, so I first create a product through applyCredit with ProductsJobsTest.product("TOR-9", "Tornillos") and set its id on the invoice's first DetalleDocumento. Then I save the invoice with savePurchaseInvoice and ask for the report filtered by the test's proveedor. Every other filter is left neutral: -1, null, false or 0. The report should have exactly one row. That needs a DataTable import. Using distinct numbers (3003 and 4004) keeps these invoices from clashing with the duplicate-number test above.